The hand-written serializers in the app.dto package, starting with SiteUrlDtoSerializer, no longer compile. The calls that take a serializer from a DTO's shared serializers array and pass it to nullable, encodeNullableSerializableElement or decodeNullableSerializableElement fail type checking. Some of the kotlinx.serialization members these files use are also reported as not visible. I need these files to build again, with the JSON they read and write staying exactly as it is. Any DTO that goes through them cannot be serialized until they compile.

SiteUrlDtoSerializer takes entry 1 of SiteUrlDto.serializers in three places: childSerializers, serialize and deserialize. The comment says this keeps the three in step. The entry probably comes out of the array with a star-projected type. Calling nullable on it, or handing it to the encode/decode element calls next to a concretely typed value such as value.url or the local values, gives the compiler no type argument to infer. The sibling serializers (MediaProviderDto, StatListingDto, SeasonFilterDto, CurrentCompetitionDto) have the same problem. On top of that, some of the internal kotlinx.serialization members they touch are reported as invisible.

I'll keep indexing the companion array rather than writing out a fresh MapSerializer or ListSerializer at each site. Indexing keeps one source of truth for the element serializer, which is the point of that comment. At each use I cast the entry to a concrete KSerializer, a Map of String keys for the url field. The cast is unchecked and erased at runtime, so behavior stays the same. I also put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on each of these files. In the siblings, the locals are retyped to the Dto element types, so the casts line up with what the fields actually hold. I still need to check that the type in the deserialize cast fits the declared type of values.

A round-trip test should cover the url in three states: present, null, and left out. When the url is null and the format doesn't encode defaults, the key must be omitted. When it does, it must be written. Unknown indices should still throw UnknownFieldException.